Several call sites fetch plain strings with `resourceProvider.getString(R.string.x, *emptyArray<Any>())`, spreading an empty array just to pick a particular overload. This is noisy and confusing. They should use the plain `getString(id)` form, consistent with the neighbouring calls.

Right now `onBack` builds the confirmation dialog title with `getString(R.string.optinout_confirmation_dialog_title, *emptyArray<Any>())`. The feedback flow builds `alertTitle` for `optinout_feedback_title` the same way. The line right after it gets `optinout_feedback_button` with plain `getString(id)`. The `ManageSessionFeedbackProvider` dialog titles follow the same mixed pattern. The empty spread passes no format arguments, so it probably exists only to hit a vararg overload, perhaps a leftover from an older `ResourceProvider` signature or to make a mock match. It tells a reader nothing and suggests formatting where there is none.

I'm changing each of these to the single-argument call. I need to check that `ResourceProvider` has a plain `getString(id)` that returns the same unformatted text; the untouched calls suggest it does. Tests that stub or verify the vararg overload with an empty array will no longer match. They must be updated to stub the one-argument form, so `trackConfirmationDialogShown` and the feedback screen still get the expected title.